When a bullet's text carries character spans other than background color, underline or bold, `BulletBean.setText` records start and end positions for them but no style. The parallel lists then fall out of step and styles get applied to the wrong ranges. Unsupported spans should be ignored so the lists stay aligned.

Right now `setText` casts the text to `Spanned` and walks every `CharacterStyle` span. It adds a style code only for `BackgroundColorSpan`, `UnderlineSpan` or `BoldSpan`, but the doc comment says starts and ends get an entry for every span. So something like a foreground-color or italic span adds a position pair with no matching style. Every later index is then off by one, and anything reading the three lists together pairs styles with the wrong ranges.

The smallest fix is to skip any span that isn't one of those three types at the top of the loop, before anything is appended. I could instead add a placeholder style code for unknown spans. That would force every consumer to handle a new code, and I don't know what they expect, so skipping is better. Calling `getSpans` once per class would change the order of the entries. I'll update the doc comment to say the lists now line up. The lists are still not cleared between calls, and that stays as it is. A test should give text with a bold span and an unsupported span and check that starts, ends and styles have equal length with the bold range at the matching index.